When a picture is picked from the gallery (request code 2) in the add screen and the detail edit screen, the stream opened on the chosen image stays open through compression and the image-view updates. It is only closed in a separate cleanup block that swallows close errors. The stream should be released as soon as the bitmap is decoded, with the same error handling in both screens.

Right now onActivityResult declares `in` as null before the try and closes it in an outer finally, inside its own try/catch for IOException. So the stream from `cr.openInputStream(uri)` stays open while `CMCPhotoUtil.CompresPhoto_bitmap` runs, the image is set and the add-image placeholder is hidden. A failure during close is only printed and never reaches the user. Outside decoding, the stream has nothing to do. I'd rather tie its lifetime to `BitmapFactory.decodeStream` alone. I'll declare it locally and close it in a small try/finally around the decode. This drops the null-initialised variable, the outer finally and the `java.io.IOException` import. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the explicit finally doesn't.

One consequence: an IOException from close now falls into the existing catch (Exception). The user then sees "读取图片失败", and because this happens before the path, image and placeholder are touched, they stay as they were. That matches the comment's promise. If `openInputStream` ever returns null, `in.close()` throws a NullPointerException, and the same catch handles it. Edit_Home_5s_Find_Detail has the identical pattern and gets the same treatment. A test should check that the stream is closed before compression, and that a decode or close failure leaves the previous image and path in place and shows the toast.